Object-type checks across the provider and engine use bare KMIP numbers (1, 2, 4) for certificate, symmetric key and private key. This makes switches and locate calls hard to read and easy to get wrong. They should refer to object types by name, with unchanged behaviour.

In UBObject's read dispatch, the switch on the ObjectType attribute branches on case 1, 2 and 4. These build a UBCertificate, a UBSecretKey, or an RSA/EC private key chosen by alg. The same bare numbers show up in UBKeyStore's locate calls, UBPrivateKey.register, UBCertificate, Engine and EngineCrypto. Nothing documents at the call site that 4 means PrivateKey, and 4 also stands for the RSA algorithm, so the two meanings sit side by side in calls like locate(4, 4).

I'll use the KMIP.ObjectType.Certificate, SymmetricKey and PrivateKey constants everywhere and leave the algorithm codes 4 and 26 alone. The case labels need these to be compile-time int constants. They need a look to confirm that, and that their values are exactly 1, 2 and 4. Behaviour shouldn't change, so existing tests that read each object type back and that locate keys and certificates through the keystore should still pass as they are.